The overall score on the growth report's daily chart is truncated to a whole number, so a day whose seven category scores average 89.29 is plotted as 89. The chart should show the true mean, fraction included, so that it matches the underlying scores.

In GrowthReportActivity, when type is 0, each point is the sum of happy, water, dinner, urine, shit, sleep and wash divided by 7.0. That division yields a double. The result is then cast to int before going into the Entry, so the fraction is discarded and 20 / 7.0 = 2.857 becomes 2. Entry takes a float, so I can cast the double to float and keep the fraction. I don't want rounding, and I don't want to change the division itself. The other types pass single scores straight through and need no change. The comment describing the truncation also has to change to describe the new behaviour.

The GrowthReportJobsTest case now expects the day with a sum of 625 to plot as (float)(625 / 7.0) instead of 89. Comparing against that exact expression avoids precision mismatches in the assertion. The 75 point stays 75, and the day-of-month branch remains as it is.